The firmware manager and the code around it call collection helpers with unreadable names such as x1.k_2.y0, x1.k_2.w0, x1.m_2.h0, l_2.d0 and q_2.j0. Anyone reviewing the download check, the restore of saved selections or the progress log has to look up each helper to know whether it builds a set, joins lists, takes a first element or sizes a list. These calls should use the standard Kotlin collection functions under their real names, and firmware validation, selection restore and logging must behave exactly as they do now.

In FirmwareManager, most collection work goes through helpers whose names say nothing. From the call sites I can match each one. x1.k_2.y0 turns the option list into a set, which is then compared to enabledOptionIds(). x1.k_2.C0 copies buildModuliSet() into a list. x1.k_2.w0 joins two iterables. x1.k_2.x0 appends a single string to aggiornamenti. x1.k_2.p0 takes the first of requiredNames, or null. x1.k_2.F0 builds a mutable set. x1.m_2.h0 gives a capacity hint. l_2.d0 makes a list from an array. q_2.j0 adds all elements to a list. Each of these matches a function in kotlin.collections.CollectionsKt: toSet, toList, plus, firstOrNull, toMutableSet, collectionSizeOrDefault(…, 10), listOf and addAll.

The problem is readability. Logic like the download guard in the bs.length / sha256 condition is hard to check when the mandatory-options comparison is hidden behind y0. I will call CollectionsKt directly. I am not writing local wrappers, because a wrapper would just bring back a name the reader has to look up. The two imports of app.ticket.ui.l_2 and app.ticket.ui.q_2 become unused, so I remove them and import kotlin.collections.CollectionsKt. The other files that use the same helpers need the same rewrite, including RadioDoctorLambda, SettingsComposables and V6Radio. Comments that mention the old names have to follow, for example the one about x1.q_2.k0 becoming removeAll with a Function1 cast on TicketIdMatcher, and the one about x1.l_2.c0 becoming getLastIndex.

There is one typing point in ripristinaSelezioni. tuttiModuli is declared as an ArrayList. The old w0 gave an ArrayList directly, but CollectionsKt.plus is declared to return List, so I need an explicit cast. As far as I know, plus on a Collection followed by an Iterable builds an ArrayList, so the cast holds if datiCatalog.modules is a Collection. That still needs a look at how ModuleCatalog declares modules. If modules turns out to be only an Iterable, the cast could fail, and declaring the local as List would be the cleaner fix. Similarly, the plus call on this.moduliSelezionati (type s_2) relies on s_2 being an Iterable. The old call suggests it is, but I should confirm that it compiles. The listOf(new String[]{…}) calls go through the vararg overload, and they must keep the array order, because callers index into those lists.

The behaviour must stay exactly the same. For the download check, toSet(opzioni).equals(enabledOptionIds()) keeps set semantics, so order and duplicates in opzioni still don't matter. In ripristinaSelezioni, firstOrNull on an empty requiredNames still falls through to "standard". The check that a saved ID exists in modules plus variants still discards unknown IDs. The log helpers still produce a new list with str appended at the end. They do not mutate the old aggiornamenti, so the value passed to copy$default stays a fresh list. The model-name lists for K10, K1 and K5, and the per-name expansion of "k10" to include "k10si4732", keep the same contents and order.

There are a few edge cases to keep in mind. The null check on opzioni still runs before toSet, so toSet is never called on null. With collectionSizeOrDefault on a non-collection iterable, the hint falls back to 10. That only affects capacity, not contents.

For tests, I want to cover these points. First, a payload whose size and hash match but whose mandatory options differ from enabledOptionIds() still does not throw ModuleException(2, …). Second, options that are equal as sets but in a different order still pass. Third, ripristinaSelezioni falls back from uid to type to "ultima", ends at "standard" when requiredNames is empty, and drops module IDs that are not in modules or variants. Fourth, two calls to mostraLogGenerico append two lines in order. Fifth, the candidate lists for K10, K1 and K5 and for a generic catalogue containing "k10" come out in the expected order.